The viewer's web panel lists and fetches recordings from a unit's built-in web server. Some units send an HTTP response in pieces: the status line arrives first and the rest of the header follows after a pause. Nothing checks that the panel still reads a complete file list and file in that case. Nothing checks either that the host entry field becomes editable again once the list has loaded. We need coverage of both, so that a header split across reads never truncates or drops data and the user is never left unable to change the host.

The existing tests in ViewerTest drive the viewer in its own JVM through a helper that prints what it finds ("LIST ..." for the file list) and then presses "View" and checks channels with assertChannels. I can reuse that. I start a small HTTP server on a loopback ServerSocket with port 0 and pass its port through VIEWER_WEB. The server thread accepts connections in a loop. It reads the request line and skips header lines until a blank line, end of stream, or a "Connection:" line, so it does not wait on header lines the client may never send. It answers "GET /filelist " with two entries in the name|size|date form, and any other request with the event file's bytes. It writes the status line, sleeps 200 ms, then writes Content-Length, the blank line and the body. That delay is the important part. A reader that treats the first chunk as the whole header, or that stops at the first read, will show up as a wrong list or a wrong file. The thread is a daemon and returns on any exception, so closing the server in try-with-resources ends it.

For the host fields, I find the panel's JTextField in the helper and poll isEditable up to 50 times, 100 ms apart, before printing "EDITABLE". A bounded wait does not hang the run if the field stays locked. It still gives the background load time to re-enable the field. The helper then prints a plain true or false that the outer test can assert.

The test should pin three things. The list must read exactly [event.evt, event.v0]. EDITABLE must be true. The viewed file must give three channels HN0–HN2 starting at START * 1000L + MS, which proves the body after the split header was read in full. Whether the panel code itself needs changes to pass still needs a look.